The centimetre/inch converter should handle an empty field the way the other converters do. With an input missing, either direction should show the "enter all parameters" alert and clear any earlier result. The horsepower and kW/BTUh screens now use the androidutilsx exception family, and this screen must follow. Otherwise the missing-input case probably is not caught here.

Both click handlers in ActivityConversioneCmPollici call the conversion, format the value to two decimals with the inch or centimetre unit, and show it. They catch MissingInputException from it.Bratatix.androidutils.exceptions, clear the matching ResultViewHelper and show the inserisci_tutti_parametri alert. ActivityConversioneCavalli and ActivityConversioneKwBtuh are moving to NessunParametroException and ParametroNonValidoException from it.Bratatix.androidutilsx.exceptions. That suggests the ConversionFormulas calls probably throw the new types now, which I still need to confirm. If they do, the old catch never matches, the clear-and-alert path is skipped, and the exception escapes the handler.

I could catch both the old and new types during a transition. The sibling screens swap outright, though, so I replace the import and both catch clauses with NessunParametroException and leave the rest of each handler as it is. NumberFormatter, ResultViewHelper and LayoutDirectionUtils still come from androidutils, and I keep those imports. This screen has no invalid-input catch. ParametroNonValidoException comes from Kotlin but extends Exception, so javac still treats it as a checked exception. I need to check whether the cm/inch formulas can throw ParametroNonValidoException. A test should cover an empty field in each direction: the alert shows and the previous result is cleared. It should also check that valid input still gives a two-decimal result with the correct unit.